The TV favourite-channel test skips the way a user actually reaches the feature. It chooses the coordinator by hand and launches the channel-collection screen directly with a device extra. Because of that, it never checks that the TV's control screen opens the favourites, and it never checks that an added channel is kept by the coordinator. The test should go the real route. It should open the TV from its cell, bring up the favourites dialog, go on to the collection screen and add a channel. Then it should confirm the coordinator now stores that channel for the TV.

Right now listAndAddFavourite calls use(COORDINATOR, "coordin_zigbee"). That sets the current device friend and starts SocketServer by hand. It then opens TVCollectionActivity with an Intent carrying device("TV"). It waits for "Hunan TV", taps bt_right, fills et_channel with "5", confirms, and waits for "CCTV-5". So it proves the collection screen can list and add, but it says nothing about how the screen is reached. It also never checks that the coordinator keeps the result, only that the screen shows it. The shared HomeTest base is moving away from the use/device helpers toward starting at the main screen and opening device screens from tiles and cells. So this test has to follow.

I start from fromCell("TV"), which gives a ControlTvActivity. I tap rl_three and wait until the latest dialog is showing and its decor view texts contain "Hunan TV". That proves the favourites come from the coordinator before any edit. I tap tv_edit in that dialog, then open the activity the TV screen started via shadowOf(tv).getNextStartedActivity(). Taking the started intent, not building my own, is the point: the extras are whatever the real flow passes. The dialog can appear after the screen does, so I use waitUntil rather than a single read.

After the add, the test reads HomeDevices.data() and goes into coordinators, then COORDINATOR, then tv_channels. It checks that the "Living room/TV" array contains "CCTV-5". The stub server probably keys channels by room and device name, and that key needs a look against the stub. The imports for Intent and BaseApplication go. Imports come in for assertTrue, shadowOf, ControlTvActivity and HomeDevices.